The network response handlers pass bare integers to setVisibility (8 and 0) and to Toast.makeText (0). A reader has to remember that 8 means gone, 0 means visible and 0 is the short toast length. That makes the show/hide logic for the search results, empty tips and skill picker hard to review, and a wrong digit is easy to miss. The search response handler should say what it means with the framework's named visibility and toast-length values. Behaviour must stay exactly the same, and the sibling handlers should be brought into line the same way.

Right now SearchResponseHandler drives three views from the search activity: searchResultList, emptyTips and skillsSelect. It does this with numeric visibility codes. On failure it hides the list and the picker and shows the empty tips, then toasts the disconnected message. On a 200 reply it picks between showing the list and showing the tips, depending on whether skillFilter.getItems() is non-empty. The picker is hidden in both branches. On a JSONException it hides only the list and toasts the JSON error. Every toast passes 0 for the duration.

The problem is readability, not behaviour. A 0 or an 8 says nothing by itself. The comments have to explain which view is visible, and the toast duration is just as opaque. The framework already defines named values for this: View.VISIBLE and View.GONE, and Toast.LENGTH_SHORT. So I'll use those directly instead of adding local constants or a helper. A helper that toggles the three views as a group is tempting, because the two branches differ only in which of list and tips is shown. But it would change the code's shape, and the JSONException branch touches only one view, so it would not fit cleanly. A literal-for-name swap keeps every call where it is.

For the handler to compile, it needs android.view.View imported next to the existing imports. Toast is already in use, so LENGTH_SHORT needs nothing new. The mapping has to be exact: every 8 becomes GONE, never INVISIBLE, which is a different value that keeps layout space. Every visibility 0 becomes VISIBLE, and every toast 0 becomes LENGTH_SHORT. I shouldn't "fix" anything while I'm here. The JSON-error path still leaves emptyTips and skillsSelect as they were, and the adapter still gets the list even when it is empty. Both of those stay as they are.

The same pattern shows up in MessageDetailResponseHandler, TousuResponseHandler and NeighberRecommandDetailCallback. Each uses numeric visibility or toast durations for infoContainer, the liker avatar slots, scrollableLayout, contentContainer and the phone and address containers. I'll apply the same substitution and View import there so the handlers read consistently. Other handlers probably need the same pass, and I'll search the project for setVisibility(0|8) and makeText(..., 0) to find them.

Since nothing should change at runtime, a test should pin the visibility states rather than the literals. On failure, searchResultList and skillsSelect are GONE and emptyTips is VISIBLE, with a short toast. On a 200 reply with items, the list is VISIBLE and the tips and picker are GONE. On a 200 reply with an empty item list, the tips are VISIBLE and the list and picker are GONE. On malformed JSON, the list is GONE. A Robolectric-style test feeding canned strings into onSuccess and onFailure would cover these cases. A grep for leftover numeric arguments would catch any call site that was missed.